The field-argument maps for the setupPhone mutation, and for the other generated queries and mutations, are built with `b.a.a.h.w.q` and its `.b(...)` and `.a()` calls. These names say nothing about what the code does, so anyone editing a variable such as deviceId or tracker has to guess what each call means. Switch these argument maps to Apollo's `UnmodifiableMapBuilder` with its `put`/`build` calls, so the intent is clear. The argument names, the `Variable` kind entries and the nullability flag must stay the same, so requests behave exactly as they do now.

Right now the RESPONSE_FIELDS entry for setupPhone passes an argument map to `b.a.a.h.s.g`. The map is assembled with a builder of capacity 5 whose keys are deviceId, systemVersion, appVersion, deviceModel and tracker. Each value is an inner map of capacity 2 holding "kind" set to "Variable" and "variableName" set to the same name. The pattern is clear only if you already know that `.b` adds an entry and `.a` finishes the map. The comment above the array says a variable has to be changed here, in QUERY_DOCUMENT, and in the writer. Because of that, this map needs to be easy to read.

I'll use `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder`, with `put` in place of `.b` and `build` in place of `.a`. The `Utils` class is already imported from that package. I'm assuming `.b`/`.a` map one-to-one onto `put`/`build`, which I should confirm before relying on it. In this file I'll write the fully qualified name instead of adding an import, as the other files that fully qualify `b.a.a.h.w.q` do. Files that import `b.a.a.h.w.q` at the top level swap that import instead. I'll keep the diamond form on the inner builders, and they still infer from context. The capacities (5 and 2), the key order, the `true` argument and `Collections.emptyList()` all stay the same, so the resulting field definitions should match.

Several other operations need the same rewrite: UpdateDeviceAssignment, VehicleDevices, Boundary, SystemSetting, DeleteNotificationPlan, UserPhone, Place, Login and Models. Any remaining users of `q` also need a look, so the old builder can be dropped later. A test should build the setupPhone field and check its arguments. It should assert all five keys, each mapping to kind "Variable" with the matching variableName. It should also confirm the outer map can't be modified. Serializing the operation should give the same request body as before.